Style2OftenUsedViewModel subscribes to property changes on the shared work view model's itemModel and never unsubscribes. After the screen is gone, the cleared view model stays reachable and keeps refreshing its collection. It should stop listening once it is cleared.

Right now the init block registers an anonymous Observable.OnPropertyChangedCallback on workViewModel?.itemModel. Any property change calls refreshCollection(), because propertyId is ignored. Nothing keeps a reference to that callback, so it can never be removed. Since itemModel probably lives longer than this view model, the observable holds the callback. The callback holds the view model, and through it the Application and the collection. After the view model is cleared it leaks and keeps reloading on every change.

The fix is to keep the callback in a private field so the same instance can be passed to removeOnPropertyChangedCallback in onCleared(). There, super.onCleared() is called after the removal. The null-safe chain is kept on both calls, so a missing workViewModel or itemModel is still a no-op. Whether workViewModel can resolve to a different instance between init and onCleared still needs a look. A test should clear the view model, then change a property on itemModel, and check that refreshCollection is no longer triggered.